ResImageListPrefs is hard to read because its serialization annotation, its serializer array type and its equality helper go by short, unclear names such as Oj.e, Oj.a_2 and li.i.a. I want the class to name the kotlinx.serialization and Kotlin runtime types directly, as the neighbouring model classes are being updated to do, so readers can see what it does. Behaviour must stay exactly the same.

The class is annotated with Oj.e. It types its childSerializers array as Oj.a_2[], and in equals it compares the list field through li.i.a. Other model classes such as WeekClockInTask, ContactsConfig and TodoConfig are moving to the real names. There, Oj.e becomes Serializable, Oj.a_2 becomes KSerializer, li.i.a becomes Intrinsics.areEqual, and the list child serializer becomes ArrayListSerializer. I am making the same swap here so the whole set reads alike. I only replace names and do not restructure anything. The array keeps its four slots: null for the three int fields and a list serializer at index 3 built from ResImagePrefsSerializer.INSTANCE and 0. The equals method keeps its order of checks: category, size and ver first, then list.

This touches the imports. I drop Sj.c_2 and add Intrinsics, KSerializer, Serializable and ArrayListSerializer, and I keep the R3.r0_2 and Sj.d0_2 imports. Once Sj.c_2 is no longer imported, the element at index 3 still refers to c_2 and needs a look so that it resolves to a list serializer. A test should show that a list round-trips through the serializer. It should also show that two instances with equal fields and equal lists are still equal, and that a different list makes them unequal.